The fine-tune screen crashes on open when the action bar is a Toolbar, because there is no view with the home id to label. It should open normally and keep the "back" spoken label wherever the home view does exist.

In onCreate, FineTuneActivity looks up android.R.id.home on the decor view, takes its parent, and sets the back string as that parent's content description. This lets accessibility services read the up affordance as "back". With a Toolbar-based action bar no view carries that id. findViewById then returns null, and calling getParent on it throws a NullPointerException before the screen appears.

I'll look up the home view once and set the label on its parent only when the view is non-null. Otherwise I skip it and leave the up button's labelling to the framework. I'm not reworking the labelling to go through the Toolbar API, because the legacy action bar still needs the current behaviour and a null guard covers both setups. I should probably check other activities for the same home-parent pattern. A test should open the activity under a Toolbar theme and assert that it does not crash. It should also confirm that the parent of the home view reads "back" under the classic action bar.